The contacts-add screen still gets its views through ButterKnife `@Bind` annotations. The rest of the app is dropping ButterKnife, and the new decorate screens and view holders already look up their views by hand. This screen should stop depending on ButterKnife too, so the library can be removed. Its behaviour must not change: same toolbar title, confirm button, search field, list and empty view.

Right now the activity declares `mToolbar`, `mTvConfirm`, `mEtSearch`, `mListView` and `mTvEmpty` with `@Bind` annotations. Something else fills them in before `init()` runs, probably a ButterKnife bind call in `BaseActivity`, though I still need to check that. `init()` then uses them straight away: `setToolbarTitle(mToolbar, TITLE)`, then showing the confirm text view and setting its text to "完成". With the annotations gone nothing will fill those fields, so I have to look each one up myself before first use. The simplest way is to call `findViewById` at the top of `init()`, with a cast to the declared type. That matches the new `CouponViewHolder` and `GoodsViewHolder`, which do the same lookups in their constructors.

The ids stay exactly the same: `toolbar`, `toolbar_right_tv`, `contacts_add_search_et`, `contacts_add_lv` and `contacts_add_empty_tv`. The one ordering risk is that `init()` must run after the content view is set. If it ran earlier, every lookup would return null and the `setVisibility` call would crash. I need to confirm the base class calls `setContentView` first.

After this change the `butterknife.Bind` import is no longer used and should go. A quick test would open the screen and check that the title, the visible "完成" button, search and list all still work.